The declaration-project entry in the app grid still calls an old router helper to look up counselor card "1". When no card is found, it falls back to the apply page seeded with the default city. The related beans are being moved to the renamed router provider. When there is no counselor, they should send users to the company search flow instead. This entry needs to match them so it does not depend on the old helper or behave differently from its siblings.

At present `DeclarationProjectBean.onBeanClick` throttles taps, then asks `RouterProvideHelper` for counselor card "1". If a card exists, it opens adviser info with the consultant id. If not, it calls `ServerApplySkipUtil.skipServerApply` with code 23 and the second element of `getDefaultCity()` cast to String. The patent and trademark beans use the same pattern with codes 24 and 25, and the copyright bean uses `skipToApply` with `getApplyInfo()` and code 26. They are all moving to `RallatoRouterProvide.findCounselorCard` and falling back to `startCompanySearch` fed by `getSearchConfig().getSecond()`. So this bean should do the same. Renaming only the import would leave it on an old entry point that probably no longer fits the others.

I keep the throttle, the card id "1", the adviser branch and code 23 as they are, and change only the lookup and the fallback. The String cast on the pair's second element stays. It will still throw `ClassCastException` if `getSearchConfig` returns something other than a String, so I need to check that type. A test should cover both branches: a present card opens adviser info, and a null card starts company search with 23 and the config value.